The four-argument constructor of GoogleMapTouchWrapper carries a bare magic number, 21, in its @TargetApi annotation. A reader has to know that 21 means Lollipop. The annotation should say which Android release it targets by name, so the code is self-explanatory and consistent with Android conventions.

GoogleMapTouchWrapper is a FrameLayout subclass with the usual constructor overloads. The one taking defStyleRes calls the matching super constructor, which only exists from API level 21. That is why it is marked @TargetApi(21). The behaviour is correct, but the literal 21 hides intent. Lint and readers both understand Build.VERSION_CODES.LOLLIPOP, and it is a compile-time constant with the same value, so I can swap it in without changing anything at runtime or in lint's analysis.

This needs an import of android.os.Build next to the existing android imports. I considered @RequiresApi instead, but that would shift the responsibility to callers and change the annotation's meaning. That is beyond this cleanup, so I keep @TargetApi. The other constructors don't need API annotations and stay as they are. No behavioural test is needed; a clean compile and a lint pass with no new NewApi warnings are enough to confirm the change.